The base fragment used by the report screens is changing its contract. The layout resource is to be exposed as a read-only property rather than an overridable function, and the host activity reference is to be named myContext instead of hostContext. The event-wise fuel usage report fragment still uses the old names, so it will stop compiling once the base class moves. Bring this fragment onto the new contract with no change in behaviour. The toolbar title, filter dialog, date filter, table headers, PDF/Excel exports and keyboard hiding should all work as they do today.

Today this fragment overrides getLayoutId() to return R.layout.fragment_master_report_main. Everywhere it needs a Context or the host activity it reaches for hostContext. That covers the toolbar title string, the FilterDialog, the title items passed to TableAdapter, the "master_object" label, the Intent for ReportDateDialogFilter, the invalidateOptionsMenu calls after a filter or date change, the duration text in onOptionsItemSelected, the PdfReport and ExcelReport generators, and AppUtils.hideKeyboard. None of this logic is wrong. It is simply written against names the base class is about to drop.

The need comes from BaseFragment. Its layout hook is becoming an abstract val layoutId, and its context accessor is becoming myContext. The sibling report fragments (PoiSummaryFragment, TripSummaryFragment, ConsumptionSummaryFragment) are being moved the same way, so this one has to follow or the module won't build. I'll override layoutId with a getter, "override val layoutId: Int get() = ...", rather than a stored initializer. That keeps the value computed on access just as the function was, and it matches how the other fragments are being written. I'll still check that BaseFragment declares it as a val and not a var, so the getter-only override is legal.

For the context I could add a private hostContext alias inside this fragment and touch only one line. I'd rather not. It would hide the rename, drift from the sibling fragments, and leave two names for one thing. So every hostContext use becomes myContext, one for one, with no other edits to arguments or control flow. The important point is the type. invalidateOptionsMenu() is an Activity method, so myContext has to be typed as the activity (or a subclass) the same way hostContext was, not a plain Context. That needs a look in the base class before I rely on it.

The table headers come from getTitleItems on the EventWiseFuelUsageSummaryModel companion, used in three places: the adapter, the PDF export and the Excel export. I'll call it through an explicit (EventWiseFuelUsageSummaryModel.Companion) receiver. It resolves to the same function, so the header list stays identical. It just makes clear the call goes through the companion and not some member of the same name. It matters that all three call sites agree, because the exported column titles have to match the on-screen table.

Edge cases are mostly about lifecycle. myContext is read in initViews, in click listeners, in onFilterSelected, in the activity-result handler and in onOptionsItemSelected. If the base class resolves myContext lazily or only while attached, these paths behave as before, as long as the new accessor has the same attachment semantics as the old one. That also needs confirming. Nothing else in the file changes. datePosition, vehicleIds, filterType, the 1-based date position default and the schedule menu item using EVENT_WISE_FUEL_USAGE and SCHEDULE_REPORT_ID all stay as they are.

A test should pin down behaviour, not names. The fragment should inflate the master report layout and show the localized event-wise fuel usage title. Tapping the date button should launch ReportDateDialogFilter with "from", "to" and "datePosition" extras. A filter selection should set filterType to "Filter", refresh the options menu and reload the report. The PDF and Excel menu items should receive the "event_wise_fuel_usage_summary" title, the duration string built from the from/to dates, and the same title items the table uses. Beyond that, the fact that the module compiles against the new BaseFragment is itself the main check.